The Getnet boleto gateway still casts every lookup result by hand: the manager taken from the server cache, the gateway and payer profile loaded by primary key, and the first link of the boleto response. These lookups are typed now, so the casts only add noise and "redundant cast" warnings. The Asaas gateway and the boleto managers are getting the same cleanup. I want this class to read the typed results directly and drop the import that only served a cast. Behaviour must stay the same: the same not-found checks, errors and link handling.

Right now registration gets BoletoGatewayManager from ObjectManagerServerCache and casts it. It loads the BoletoGateway through findByPrimaryKey and the Perfil through findByOnlyPrimaryKey, casting both. It sets the boleto link from a cast of the first element of get_links() to LinkResponse. Each cast only repeats a type the call should already return. That holds only if getInstance(Class), the find methods and get_links() are typed to return the requested type. The sibling classes drop the same casts, which suggests they are, but I'll confirm the signatures before I rely on it. If any of them still returns Object or a raw List, taking the cast out stops the build.

I'm taking the casts out instead of silencing the warnings, because a suppression would leave the clutter and hide the generic typing that now does the work. Removing them also leaves LinkResponse with no explicit use in this file, so its import goes too; the element type comes through inference. Runtime behaviour should not change. The compiler still inserts the checkcast where a generic result is assigned, so a wrong type fails the same way. An empty link list still throws at get(0), and the catch still turns that into a GenericException, as the comment there says. The null and missing-id checks on gateway and perfil stay as they are.

Other files need the same treatment: the Asaas gateway, BoletoGatewayManagerImpl and BoletoManagerImpl have matching casts, and probably other callers do too. A test should pin down that registration still resolves the Getnet gateway and the payer profile. It should also check that the first link's href ends up in the link field, and that an empty link list still surfaces as a GenericException. A clean compile with no cast warnings in this class is the other check.